The four menu icons in PlayFragment's tab bar are bound to fields called imageView, imageView2, imageView3 and imageView4. The labels beside them are already called tvMenu1 to tvMenu4, and the layout ids are iv_menu1 to iv_menu4. The icon names say nothing about which menu slot each one is, and they break the pattern the rest of the fragment follows. That makes the tab-selection code and the tests hard to read. The icons should be named after their menu positions, like the text labels. Click handling, selection styling and the unbind cleanup should behave exactly as they do now.

The fragment declares four public ImageView fields with @BindView on R.id.iv_menu1 through iv_menu4. The binding class finds each view with Utils.findRequiredView and casts it into the matching field. It also stores the raw view in the binding's own iv_menu1…iv_menu4 members and attaches a DebouncingOnClickListener that forwards to target.onClick. On unbind it sets every target field, the icons included, to null. The field names also appear in the error strings passed to findRequiredView and castView, such as "field 'imageView2' and method 'onClick'". The selection code in the fragment sets the active or inactive mipmap on each icon by position, and a test clicks tab.imageView3 to reach the ad result page.

Nothing is wrong at runtime. The problem is naming only. imageView, imageView2 and the others don't map to a menu slot at a glance. The first one has no number at all. They also sit right next to tvMenu1…tvMenu4, which do map to slots. Renaming them to ivMenu1…ivMenu4 matches the layout ids and the text fields, so the icon and label for one slot read as a pair.

Because the fields are public and are reached from outside the fragment, the rename has to reach every reference together. That means the @BindView declarations, the binding class's cast assignments and null-outs, the four setImageResource calls in the selection method, and the test's click on the third icon. I'll update the binding class directly so it matches the new field names. That covers the target assignments, the unbind nulling, and the "field '…'" strings, so a missing-view error names the real field. I'll also fix the comment that mentions the imageView field. The binding's own iv_menu1…iv_menu4 members already follow the id naming, and I'll leave them alone. The same goes for the listener wiring and the debounce behaviour. I'm not touching mViewpagerNews or the tvMenu fields either. Other references to these fields probably exist elsewhere in the project, in other tests or helpers. A project-wide search for the old names is needed before I'm done, because any stale reference would fail to compile.

I could rename only the fragment fields and rely on regenerating the binding class. But the binding file is checked in next to the fragment, so I'll keep it consistent by hand. A mismatch there would stop the build. I'm also not changing the visibility of the fields, since the test reads them directly.

For testing, the existing ad test already exercises the path that matters. It switches to the PlayFragment tab, waits for four child fragments, clicks the third icon, and checks that AdResultFragment shows the expected ad text. If it passes with ivMenu3, the binding still wires the click listener to the right view. It would also help to check that after a tab change the active mipmap lands on the icon whose position matches the selected index. That would confirm ivMenu1…ivMenu4 line up with positions 0 to 3 and did not get shuffled in the rename.